In the device ID method of MyApplication, the two local values that feed the UUID are called s1 and s2. Nothing in those names says which is the IMEI and which is ANDROID_ID. Please give them names that say what they hold, so the UUID construction and its comment are easy to check. The generated ID must not change.

When READ_PHONE_STATE is granted, the method builds the device ID from three hashes. It reads telMgr.getDeviceId(), using an empty string when that is null, into s1. It reads Settings.Secure.ANDROID_ID into s2. It then builds a UUID whose high bits are s2.hashCode() and whose low bits are s1.hashCode() shifted left 32 and ORed with getSimSerialNumber().hashCode(). The comment above explains this layout in terms of ANDROID_ID and IMEI, but a reader has to map s1 and s2 back to those by hand. That makes a swapped argument easy to miss.

I am only renaming s1 to imei and s2 to androidId and updating their uses in the UUID constructor. With the new names the code reads the same way as the comment. The expression, its order, the null fallback and the permission branch all stay the same, so the resulting ID is identical. Nothing outside this method refers to these locals. A test would fix a known IMEI, ANDROID_ID and SIM serial and check that the output matches the value from before the rename.